The inner adapter that draws the horizontal row of event cards at the top of the wall is named WallAdapter2. The name says nothing about what it does, and it reads like a copy of WallAdapter. It should be renamed so its role as the events-row adapter is obvious to anyone reading the wall code. Behaviour must stay exactly the same.

WallAdapter is the outer adapter. Position 0 is the events row. When that row is bound, it builds a fresh WallAdapter2 from newsList with a WallCallbackAdapter wrapping itself, and then puts it on recyclerViewEvents. The class that is really WallAdapter2 binds each MetaData item's event into a card nine tenths of the screen wide. It also keeps a shared scroll offset. I am renaming it WallEventsAdapter because that says what it renders. A more generic name would not distinguish it from the outer adapter any better than the number does.

Java ties the class name to the file, so the class moves to a new file and its constructor is renamed too. Every reference has to follow: the newsAdapter field type, the @see in WallAdapter's javadoc, and the construction in the bind path. Beyond this file, that covers WallCallbackAdapter, which implements the nested ItemClickListener, its comment, and the listeners that hold the adapter (EventActionListener, NewsClickListener, MetaDataActionListener, NewsLikeClickListener). Other references may exist, such as layouts, proguard rules or tests, so a project-wide search for WallAdapter2 still needs a look. No logic changes. A test only needs to confirm that the wall still builds, binds the events row and delivers clicks as before.